The weather-fetching task keeps the downloaded response in a variable called jsonUserRegisterRetObject. That name is left over from user-registration code, and the response is actually weather XML, not JSON about registration. Readers are misled about what the string holds. The variable should have a name that matches what it stores, and behaviour should not change.

In GetWeatherTask.doInBackground, the result of HttpUtils.sendGet for the weather request built with iDay goes into a String named jsonUserRegisterRetObject, and that string is then passed to readXML. The name is wrong twice: the content is XML, and it has nothing to do with user registration. It probably came along when the method was copied from another task. Several sibling tasks carry the same name (the smart-weather tasks and the user info and modify tasks), so I am renaming across them together. Each gets a name suited to its own payload rather than one shared generic name.

Here the XML payload makes strWeatherXml the honest choice. The JSON-based weather tasks get jsonWeatherRetObject instead. The rename is purely local. The variable's scope is doInBackground, so nothing outside depends on it, and the request, the parsing and the exception handling stay exactly as they are. Compiling is the real check. Beyond that, any existing test of this task should keep passing unchanged.